When a user manually checks for updates and a newer version exists, nothing useful happens on screen. The app quietly records that an update is available and posts the update event, but the user who just asked gets no answer. Only the "up to date" case produces a visible toast. A user-initiated check that finds a new version should tell the user the new version number and let them go get it, by opening the release's download link in the browser. Background checks should stay silent as they are today.

Today checkUpdate takes toastCurrent, which really means "the user asked". In the success callback it stores the flag through ConfigHelper.setUpdateAvailable(found), and when found is true it posts an UpdateEvent. Only the else branch looks at toastCurrent, to show R.string.update_current. So an explicit check that finds something gives the user no feedback at all, apart from whatever the event listeners do with badges. That asymmetry is the gap. I'll keep the flag and the event as they are and add the user-facing response on the same toastCurrent condition. I'll update the javadoc so the parameter's meaning covers both outcomes.

For the response I'll use the existing ConfirmDialog rather than a toast. A toast can't carry an action, and the point is to let the user act. The response data comes back as a string in apiResponse.getData(), so I'll parse it with fastjson into a JSONObject. I'll read "av" for the version shown in a new R.string.update_found message, which takes the version as a format argument, and "url" for the link. Confirming fires an ACTION_VIEW intent on that URL. Cancel does nothing, and the stored flag stays so the badge remains.

Edge cases: the dialog needs a live Activity, so I'll fetch the top activity from ActivityStack again rather than reuse the one captured before the request, and bail out if it's null. Opening a URL from a plain Activity context needs no NEW_TASK flag. The update_found string resource has to be added. A Robolectric test should check three things. A manual check with a newer version shows the dialog with the version text, and confirming starts a VIEW intent for the returned url. A background check finding an update shows no dialog. A manual check with no update still toasts.